On the feedback board, feedback that a user has just sent does not show up in the board's post list. The user has to leave the screen and come back to see it. Once the feedback has been submitted, the list should refresh on its own, so the user can see their message went through.

FeedbackThread sends feedback off the caller's thread. It calls ApiClient.getApi().submitFeedback with the id, title and content. Any exception is only printed, and nothing reports back to the caller. The board screen therefore cannot know when the send is done, so it cannot refresh its list at the right moment. A refresh started straight after handing text to the thread would probably race the network call and load the old list. I'll post a ReloadEvent on BusProvider's bus right after submitFeedback returns. The post sits inside the try, so a failed send does not trigger a reload.

The board screen registers on the bus and reloads its list fragment when the event arrives. The post happens on a background thread. I still need to check how BusProvider's bus delivers events, because the handler touches the list and should run on the main thread. A test should send feedback from the feedback board and confirm the list shows the new row once the send finishes.